Every Robolectric test for the mine tab repeats the same hard-coded choice of application class. These tests should instead run under the application that the module's own test setup provides. That way one place decides how the app starts in tests, and the choice stays consistent when it changes.

Each of these test classes, including ReadingHistoryTabTest, is annotated with @Config(application = XSBCoreApplication.class). Each one imports the application class from xsb_core_net only for that annotation. Because the override is copied into every class, changing how the app boots under test means editing all of them, and a new test that forgets the annotation can quietly start a different application. I am dropping the annotation and both imports. Robolectric will then fall back to its default resolution, probably the application declared in the merged manifest or a shared Robolectric configuration. I still need to confirm that this resolves to the application these tests expect.

I could move the annotation into a shared base class, but that still pins the class in test code. Removing it entirely keeps one source of truth. The risk is that the @BeforeClass server() setup, or the fragments and activities under test, depend on initialisation that XSBCoreApplication performs. So the suite has to show that network-backed screens still load: history entries, forum replies, favourites and messages. In MineInfoTest I also need to check whether the XSBCoreApplication import is still used, and remove it if it is not.